The AdItem ad model reports an ad as clickable when its noClick flag is "Y", and its accessor names do not match what the rest of the ad SDK calls. Callers should get isClicked, getClickTextDesc, isFullScreenClickable and isBlurPause, with only "Y" marking an ad not clickable.

Today isClickable returns true when noClick is null or is anything other than the empty string, compared ignoring case. So a "Y", which should mean no click, counts as clickable, while an empty string counts as not clickable. That is the wrong way round. I will keep the same shape of the test but compare against "Y". After that, null, "", "N" and anything else give true, and only "Y" or "y" gives false. The method also gets the name isClicked.

The other accessors keep their bodies and only get new names. getClickTextDesc still returns clickText, isFullScreenClickable still returns skippable, and isBlurPause still returns richMediaAd. Their javadoc still speaks of skippable and richMediaAd, and why the names and fields differ is unclear to me. Every caller of the old names has to move to the new ones, probably in the ad view code, so I need to search the project. A test should pin the noClick cases: null, "", "N", "Y" and lowercase "y".